The write/edit review sheet's layout now uses type-prefixed view ids, in line with the naming used across other layouts. The sheet's fragment still refers to the old binding field names for the photo list, the title and description inputs, and the product header (title, shade, price, quantity, image). Those fields no longer exist on the regenerated binding, so the module does not build. The fragment should use the new names, and the sheet should behave exactly as before: same prefill, same photo add/remove rules, same submit payload.

The fragment reaches every view of the review sheet through bottomSheetAddReviewBinding. addImage, removeImage, submitReview, refreshImageAdapter and setupImageList all read or replace the adapter on imagesRecycler. submitReview reads descriptionInput and titleInput. The header-filling method writes productTitle, variantText, priceText and quantityText, and loads the thumbnail into productImage with Glide. The binding class for bottom_sheet_add_review now declares recyclerViewReviewImages, editTextDescription, editTextTitle, textViewProductTitle, textViewShade, textViewPrice, textViewQuantity and imageViewProduct. None of the old names remain, so every one of those references is now a compile error.

The cause is only the renamed ids in the layout. Nothing in the sheet's behaviour needs to change. The old names map one-to-one onto the new ones: imagesRecycler becomes recyclerViewReviewImages, descriptionInput becomes editTextDescription, titleInput becomes editTextTitle, productTitle becomes textViewProductTitle, variantText becomes textViewShade, priceText becomes textViewPrice, quantityText becomes textViewQuantity, and productImage becomes imageViewProduct. ratingBar, ratingMessage, closeButton and toolbar keep their names in the binding, so the code that uses them stays as it is.

I could keep the old names by adding Kotlin extension properties, or by reverting the ids in the layout. Either would leave the fragment out of step with the convention the layout now follows, and hide the real field names from anyone reading the code. A direct rename in the fragment is mechanical and leaves the logic alone. I am deliberately not refactoring anything else. The repeated null-adapter checks that throw NullPointerException with the cast message stay as they are, and so does the misspelled local discription.

There are some things to watch while renaming. The two places that rebuild the adapter must keep passing the same images list to the new AddReviewImageAdapter. In addImage that happens once the list grows past 5 and the empty "add" slot is dropped. In removeImage it happens after the removed image is taken out and "" is put back at index 0. setupImageList must still set the adapter, add the RightSpacingDecoration once, make the list visible and seed it with addImage(""). In submitReview, the blank-to-null rule for the title and description has to read from the renamed inputs. The rating still truncates through toInt(). In the header, the shade text is only set when the variant title is not "Default Title" and sugar_type is not 3. The rename must not move it out of those conditions.

Other places may still use the old ids. The dialog setup, the click handling and any other class that inflates this layout or looks up these views by R.id probably need the same treatment. I will search the project for each old name, including R.id forms. The generated Impl for this layout has to map the new ids to the right constructor slots. The layout XML itself must carry the new ids.

For a test, I would open the sheet with a title, a non-default variant, a price and a saved review. Then check that the product title, shade, price, "Qty : 1", thumbnail and rating message appear in the renamed views. I would add images until the add slot disappears, remove one and check it comes back. Finally I would submit with a whitespace-only title and description and confirm both are sent as null, with the rating truncated.